The shared helper that every screen uses to size its text is named as if it answers a yes/no question about the screen ("is large screen"). In fact it returns the size that the code passes straight to setTextSize. Anyone reading a call like setTextSize(isLargeScreen(...)) has to open the helper to see what is going on, and the adapter Javadoc in the sample information screen repeats the misleading name. I want the helper to have a name that says what it returns, with the same sizing behaviour on every screen. That makes the many table-row, dialog and spinner call sites readable.

Every text-producing spot in SampleInformation calls Constants.isLargeScreen(getApplicationContext()) and hands the result to TextView.setTextSize. That covers MyFieldAdapter and the other spinner adapters that build a fresh TextView per row. Because setTextSize takes a size, the helper must return a numeric size computed from the context, not a boolean. The name is simply wrong about its contract. The same pattern repeats in the result tables, dialogs and adapters of New_Results, Old_Results, Farm_Results, AgronomistCounty, AgronomistFarmers, WaterSource, Menu, Agronomist_Home and AnalysisListViewCheckboxesActivity.

I'll rename the helper to Constants.getTextSize and keep its body as it is. I could add the new name and keep isLargeScreen as a deprecated alias, but that leaves two names for one thing. Every caller lives in this app, so a clean rename is cheap. The compiler catches any call site I miss, because the old symbol will no longer exist. I also need to fix the MyFieldAdapter Javadoc, which names the helper in prose. No compiler will flag that, so I have to search the text for it.

While I'm working through these files, I'll fix two other naming slips in the same spirit. Menu calls Constants.sysnWaterSource, which is a typo, so it becomes synWaterSource, in line with synField and synCrops. WaterSource's add-button handler calls LoadFieldAddDialog, even though the dialog it opens is titled "Add New Water Source", so that becomes LoadWaterAddDialog. The declaration of synWaterSource in Constants has to change together with the call in Menu. There are probably other callers of both renamed Constants methods in files I haven't listed, and I need to search for them.

Nothing here should change behaviour. Each TextView should get exactly the size it got before for the same context, and the water-source sync and the add dialog should behave as before. The useful checks are that the project builds with no remaining references to the old names. A test should pin down that getTextSize returns the expected value for a given screen configuration. That value can only be asserted after reading the helper's current logic, not guessed.